The joined-services screen no longer compiles against the current engine. The engine now exposes its service endpoints through a differently named accessor, and the screen still reaches for the old one. The affected paths are loading the joined-service list, looking up a service by token, and joining a service. The screen should build again and keep behaving exactly as it does now.

The fragment calls the engine in three places: loadJoinedServices, lookupServiceByToken and joinService2. Each one checks networkService.isConnected, then calls requestGetJoinedServiceList, requestGetServicesByToken or joinService on ZangiEngine.getInstance().serviceManager, passing a ResultCallback. The engine's accessor is now serviceApi, so those three references break. The same kind of renaming runs through other callers too: messageService becomes messageRepository, and several profile lookups now go through getProfile. This fragment just needs to follow its part of it.

I am only switching the accessor. The method names, arguments and ResultCallback bodies stay as they are. The isOk checks, the result!! dereference, the handling of a null body and the full reload after a join are all untouched. I could wrap the engine in a local helper, but that would add indirection the rest of the codebase doesn't use. Pointing straight at serviceApi matches how the sibling files call the engine. Before building, I still need to confirm that serviceApi exposes these three methods with the same signatures, and that no other reference to serviceManager remains in this file. A compile check is the main test. A manual pass should also confirm that the list loads, that token lookup returns a service, and that joining a service refreshes the list while connected.